Several screens are hard to read because of poorly named locals. On the sign-up screen, a local button has the same name as the preview JSON field, which forces a workaround comment. The form-validation method tracks its outcome in flags named test, test2 and test3, so the reasons it returns false are unclear. Other screens have similar leftovers: generic adapter class names, arg0-style parameters, reused variable names, and a misspelled "Unegistered" log message. Rename these so each name says what it holds, without changing what any screen does.

The sign-up activity first sets actionTitle from previewFax.optString("title"), where previewFax is the JSON field. It then declares a local Button, also called previewFax, for R.id.buttonViewDetail. From that point the local shadows the field, and the comment above it says the click listener has to reach the JSON through activity.previewFax. Nothing is broken. But anyone who reads previewFax further down has to stop and work out which one is meant. The listener builds an Intent for PreviewActivity. Per the existing comment, it already goes through the activity reference, so that part needs no change.

I could fix the shadowing by renaming the field or by chaining findViewById straight into setOnClickListener. Renaming the field would touch every use of it across the class for no gain, since the field name is the accurate one. Chaining would work, but it hides the view behind a long expression. Renaming the local to viewDetail, after its button id, is the smallest fix. Once the shadow is gone, the workaround comment has nothing left to explain and can go. The compiler protects me here: if any later line in that method still used previewFax as a button, it would now bind to the JSON field and fail to compile rather than quietly change meaning.

userEnteredAllFields builds its result from three booleans. test starts true and is cleared by any empty field, or by an email whose "@" is missing or first. test2 is set when zipFour is non-null and non-empty. test3 is set the same way for previewFaxStr. The branches then run in order. A missing field shows the alert. A missing zip+4 calls verifyAddress(true). A missing preview goes into the retry path. The method logs the three values and returns their conjunction. I'll name them filledIn, hasZipFour and hasPreview. Every assignment, branch test, the Log.d line and the return expression change together. The log still prints the same three values in the same order, and the existing comments about the "@" rule, the "0000" zip+4 and the retry count stay as they are.

The same cleanup applies to the other activities. In RepsDetailActivity, the website click opens a URL but its intent is called callIntent, and webLinkLL is reused for both the Twitter row and the links row. ChangeRSVP's adapter is called FontListAdapter but lists RSVP choices. MattersDetailActivity's MyPagerAdapter pages HTML files. Several overrides take arg0/arg1 parameters, and CallDetailActivity calls a TextView "webview". FontListAdapter is a public inner class, so I still need to check whether anything outside ChangeRSVP refers to it before I rename it.

The one user-visible change is the GCM log text, which becomes "Unregistered". Anyone filtering logs on the old misspelling would need to know. Everything else keeps the same logic, the same resource ids and the same order of calls.

Since behaviour should not change, tests should pin down what userEnteredAllFields does today. A blank required field or a bad email should return false and show the alert. Complete fields with an empty zipFour should trigger verifyAddress(true). A present zipFour with an empty previewFaxStr should take the preview retry path. All three present should return true. A check that the detail button still opens PreviewActivity would cover the shadowing change.